The split-tunnel site code uses names that mislead readers. The parameter of `addSite` is called `packageName`, yet it holds the id of the site entry being edited. Other names in the split list flow say little, such as `str`, `dp`, `mode` and `SplitDeleteAction`, and there are redundant casts and unused imports. The code should read clearly, and behaviour must not change.

In `addSite`, the third parameter `packageName` is only used to filter `store.load(activity)`. The filter drops entries whose `id` equals it, so an edited site is not reported as a duplicate of itself. It is a site id, not an app package, so I am renaming it to `editedId` and updating the comment to match. In the CIDR conflict check, `u.address as ByteArray` and `s.address as ByteArray` look redundant. If `address` is already typed as a byte array, dropping the casts changes nothing. I should confirm the declared type in AddressUtils before removing them. The prefix comparison, the IPv6 mismatch check, the duplicate test by exact string equality and the conflict message stay as they are.

The callers need matching renames. `SiteDialogShowListener` and `SiteSaveClickListener` should pass `siteId` instead of `existing`/`str`. `SplitDeleteAction` becomes `deleteEntry`, and its caller in the delete coroutine has to change with it. The `OkResult` factory parameters become `label` and `prefixes`. Since this is pure renaming, existing tests should pass unchanged. A useful test is that editing a site does not report its own prefixes as duplicates.